The item form's response listeners, such as the callback that handles the item update response, reach straight into the add/update item screen's fields: the progress dialog, binding, context, item list, document adapter, sub-item status, asset flag and the various form-kind and type ids. They need a stable way to read and set that screen state without depending on the screen's internal field layout. The listeners' behaviour, including the dialog, toast, item-list and document-adapter handling, must stay exactly as it is now.

Today the update callback's onSuccess reads this.activity.pDialog, this.activity.context, this.activity.items and this.activity.itemDocumentAdapter, and writes subItemsStatus on the activity directly. That ties every listener to the activity's field names and visibility. If those fields are to stay encapsulated (they are probably private or meant to be), the listeners have no way in. So I am giving the activity one accessor per piece of state the listeners touch. Most are static and take the activity, which keeps each call site a one-for-one swap, like AddUpdateItemActivity.getPDialog(this.activity). getViewModel simply returns the activity, because the screen is its own view model, and getItems is an instance method on it.

The accessors are plain pass-throughs. getPDialog returns the field even when it is null, so the callback's null check still throws the uninitialized-property exception for "pDialog" exactly as before. setSubItemsStatus stores the raw string without parsing it, so the later comparison against "true" and "false" behaves the same. Some names don't match their fields: getFormType reads itemKind, and the purchased and leased getters read purchasedAssetKind, leasedAssetKind, purchasedTypeId and leasedTypeId. I keep the names the listeners expect. getItemType and getAssetItemType dereference a.item.category and a.item.itemType, so they throw if the item or those parts are missing, just as the direct field reads would. Callers must only use them once the item is loaded.

The callback's call sites need switching. The showToast call also changes to the default-argument form on CommonUtils.instance. One logging line still reads this.activity.items directly and needs a look. Tests should check that each getter returns the same object as the field, that the setters write through, and that a null pDialog still throws before the response is parsed.